The HTTP task that reports results through `callback.onFinished` is full of bare numbers. It passes 0 for success and 1 for a local failure, and it compares the status code against a literal 200. A reader has to work out what each number means from a comment. The same pattern shows up across the SDK and app code: literal 200 checks, a raw preference mode of 0, and an API level written as 24. I want these replaced with named values so the intent can be read directly. Behaviour, including the codes callers receive, must stay exactly the same.

Today `onPostExecute` reports every outcome through `callback.onFinished`. A null result, an empty response body, an empty response inside the 200 branch, and an exception in that branch all report 1. A 200 with a body reports 0 along with the body. Any other status passes through `result.getCode()` with the stored error message. `postRequest` also builds a `ResponseModel` with code 1 when it catches an exception. The comment above the checks is the only place that explains 0 and 1. The 200 comparison is a plain literal.

My plan is to use the existing `ErrorCode` class from the sharedlogin library. `ErrorCode.NO_ERROR` replaces 0 and `ErrorCode.UNKNOWN_ERROR` replaces 1. `HttpURLConnection.HTTP_OK` replaces 200. I could add private constants to this class instead, but the callback codes belong to the shared-login contract, so the library's own names fit better than file-local ones. Before I rely on them I need to confirm that `NO_ERROR` is 0 and `UNKNOWN_ERROR` is 1. If either differs, callers that branch on these values would silently change behaviour. `HTTP_OK` is 200 by definition.

The odd control flow stays exactly as it is. The empty-body check still runs before the status check, so a 200 with an empty body still reports the unknown-error code. The inner empty-response check and the catch both become unreachable or close to it, but removing them is not part of this job. Non-200 statuses still pass straight through. That means a server status could in principle collide with the local failure code, but that is no different from before.

The same cleanup applies in several other places:
- `WebUtils` and `DefaultRenvivexClient.errorDetect` get `HTTP_OK`.
- `PreferenceUtil` uses `Context.MODE_PRIVATE`.
- `UnityFunctionImplement` uses `Build.VERSION_CODES.N`, and its comment is trimmed.
- `PayHelper` uses its `TAG`, which I should confirm holds "PayHelper".
- `SendLogTask` uses a plain string "1141".

A test should drive `onPostExecute` with a null result, an empty body under a 200, a 200 with a body, and a non-200 code. It should check that the codes passed to `onFinished` are exactly 1, 1, 0 and the raw status.